The P2P device SDK class handles stream types, data channels, the device command type and buffer sizes as bare numbers scattered through its start, stop, receive and intercom logic. Readers can't tell what "3" or "4" means without tracing the protocol, and the receive buffers and their overflow checks repeat the same sizes separately, so they could drift apart. I'd like these values referred to by meaningful names throughout the class, matching the names the rest of the SDK uses, with no change to runtime behaviour or wire values.

Right now P2PDevSDK decides everything about a stream from raw integers. startAV compares avType against 1, 2 and 3 for realtime, playback and download. It then sets m_nAVDataChannel to 1, 3 or 4. The start thread, the receive thread, the stop path and the force-close switch all test m_nAVDataChannel against those same literals. The intercom path and the event-list handling compare getCommandType(getDev_id1()) against 1. The IOCtrl receive thread reads on channel (byte) 0. The AV receive buffers are sized 524288 and the IOCtrl buffers 5120, and each of those numbers is written again in the matching "too large" check.

None of this is wrong today, but it is fragile. The channel numbers are not the same as the avType numbers: playback is type 2 but channel 3. That mismatch is easy to misread. The buffer sizes are more dangerous, because the allocation and the bounds check are separate literals. If one is edited without the other, the check no longer protects the array.

I plan to replace each literal with the named constant for that concept: AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD for the stream types, and CHANNEL_AVDATA_DtoC, CHANNEL_PLAYBACK_DtoC, CHANNEL_DOWNLOAD_DtoC and CHANNEL_IOCTRL for the channels. COMMAND_TYPE_OV788 covers the command type, and MAX_SIZE_BUF and MAX_SIZE_IOCTRL_BUF cover the sizes. I need to confirm where these are declared. They are probably on P2PDev or a shared interface, since nothing else is being edited. I'd rather reuse names the SDK already has than add an enum here. An enum would also force changes to m_nAVDataChannel's type and to every call that passes these values to the native layer.

Two Java details constrain this. The force-close switch uses the channel constants as case labels, so they must be compile-time constant ints, which means static final with literal initialisers. Also, readDataFromRemote takes a byte channel where the code currently casts (byte) 0. CHANNEL_IOCTRL must therefore be a byte, because Java does not implicitly narrow an int constant passed as a method argument. I'll check its declared type. The values themselves have to match exactly what they replace: realtime, playback and download types 1, 2, 3; channels 1, 3, 4 and 0; command type 1; sizes 524288 and 5120. Otherwise the wire behaviour changes silently.

I'm deliberately leaving some numbers alone because they mean something else. The model checks against 4 and 10 stay as they are. So do the arguments to sendIOCtrl_playback and sendIOCtrl_download, the 5006 connection-info code, the -13 return check, the fifo threshold of 70 and the offline picture count. They are outside this cleanup, and naming them badly would be worse than leaving them.

A test should pin the constant values to the numbers above, so a later edit to a constant can't shift the protocol. Beyond that, behaviour should be unchanged. Starting with each avType should yield the expected m_nAVDataChannel and m_playbackUTCTime. In download mode the play threads should not start. A stream head whose size exceeds the buffer constant should still set m_nConnInfo to 5006 and stop the receive loop.